Two things need fixing and pinning down. First, the daily ageing of review days should leave mastered words (level 5) and brand-new words (level 0) untouched. Only words still being learned should move toward being due, or the review count fills with words that don't belong there. Second, a list row's height has to match the lines its text is actually drawn on. Button or header text and label text (which has two check marks beside it) have less room than the full inner width. If the height is worked out against the wrong width, a row comes out one line short or one line too tall, and text is clipped or gaps appear.

The decay test already covers a handful of flag bytes: a day-1 word at level 2, a day-7 word at level 3, day 15 staying at 15, and a byte with no day count that is never due. It also checks how the review count moves after `applyDecay(0)` and after three days away. Nothing in it covers the two ends of the level range. I add a day-1 word at level 5 and a day-1 word at level 0 and assert that both bytes come back unchanged. I also keep the existing `due + 3` count, so neither of them sneaks into the review count. If the decay code ages them now, that is the fix to make. If it already skips them, the test freezes that behaviour.

The row-height problem comes from two places measuring text differently. The comments I'm writing down say it plainly. Text is drawn starting one pixel in. A header is indented two more pixels. A label's two check marks and the gap between them take twelve pixels more. The height, though, is probably computed against a width that ignores part of this, so wrapping at layout time and at draw time disagree.

The test has to hit the exact boundary, which makes building the sample text the fiddly part. TextCell measures characters one at a time. `stringWidth` may not equal the sum of the `charWidth` values, so I build the text from `charWidth` alone. I search pairs of letters for a run of n copies of one letter plus enough copies of the other to total exactly the target width. If no pair works, I throw, so a font that defeats the search fails loudly instead of passing quietly.

With an `ItemList` 176 wide, the assertions are these. A button whose text is `innerWidth - 2` wide takes two rows. A label at `innerWidth - 12` takes two rows. A label at `innerWidth - 13` fits in one. That last one-pixel pair pins the label edge in both directions. The button case only pins the wrapping side, which is enough to catch a height that is one line short. The other fixes in this round (parse errors, the repeat timer, logging exceptions) live elsewhere and don't touch these tests.